The CustomIntPicker's public methods are named setMaxNb and getPickedInt. These names don't match the picker's own maxValue and pickedValue fields, and they read awkwardly at call sites such as the device-count step. Rename the two public methods to setMaxValue and getPickedValue, consistent with the fields, without changing behaviour.

CustomIntPicker already stores its state in fields called maxValue and pickedValue. Its public API, though, exposes setMaxNb and getPickedInt, so "Nb" and "Int" are a second vocabulary for the same two things. In DeviceCountFragment the picker is capped with setMaxNb(4), and getPickedInt is read when the next button is clicked and passed to updateDeviceNumbers with 1 as the starting device number. I want callers to use the same words the picker uses internally. Adding aliases and keeping the old names would leave two names for each method, so I'm renaming outright.

The bodies stay as they are. setMaxValue still doesn't clamp a value that is already above the new maximum. The plus button still does nothing until a maximum is set. Because this is a rename, every caller has to move together: this fragment, plus any other users of the picker in the project, which I still need to search for. The javadoc and the btnPlus comment that mention setMaxNb need updating too. A test only needs to confirm that the renamed getter returns the same value and the cap still stops increments at 4.